The location listener for the modify-area screen still calls the old accessors on ModifyAreaActivity: the logger, context and activity getters. The activity's companion and accessor names have changed, so the listener no longer matches it and will not compile. It should log the detected country, province and city, load areas, and show the failure toast through the current accessors, with its behaviour unchanged.

AreaLocationListener logs the nation, province and city, each read through a null check, via ModifyAreaActivity.Companion.getLogger(). On a zero error code it loads the country list through AreaRepository with activity.getContext(). On failure it shows the use_location_fail toast through activity.getActivity(). Elsewhere in the activity and its helpers (AreaModifyObserver, AreaPickerFactory, AreaSelectListener), callers now use getLogTag(), getContext2() and getActivity2(), and AreaSelectListener logs through getLogTag().info. This file is behind, so I only repoint its three call sites: getLogTag().info(...) for the log line, getContext2() before the checkExpressionValueIsNotNull on "context", and getActivity2() for the toast host.

I am not touching the control flow, the null checks on location, or the error == 0 branch. Renaming the accessors back on the activity would only break the files that already use the new names. I still need to check the rest of this listener, past the part I am editing, for other uses of the old getters. A compile of the module is the main check. A useful test drives onLocationChanged with a nonzero error and asserts the failure toast is shown, then drives it with a null location and checks that nothing throws.